The RecordStorage helpers use parameter and local names that mislead whoever reads them. saveData and saveFlag take an argument called result even though it is input, not a result. saveGlobalString calls its string result and its output buffer e. The read paths keep the fetched record bytes in a variable named e, while ex is the caught exception. Nothing is broken, but this code is tricky enough to deserve clear names, and the doc comments about null handling and over-long strings read better when the names say what each value is. Behaviour must stay exactly the same.

Right now saveData(byte[] result) passes its argument to writeRecord(…, dbName, 1). saveFlag(boolean result) packs the flag into a one-byte array and writes it as record 2. saveGlobalString(String result) skips null, then writes the string with writeUTF through a DataOutputStream over a ByteArrayOutputStream named e and stores the bytes as record 1 of "qgdb_global". The two readers call readRecord and keep the bytes in a local e. The flag reader returns false when there is no record and otherwise compares e[0] to 1. The global-string reader returns null when there is no record and otherwise reads the bytes back with readUTF. Using e for data next to ex for the exception is the main source of confusion, and result on an input parameter points the wrong way.

All I want is renames: data for the saveData bytes, flag for the boolean, value for the global string, record for what readRecord returns, and buffer for the byte output stream. I'm not pulling the inline assignments out of the if conditions or rewriting the odd (data = new byte[1])[0] form. That would be a separate cleanup, and keeping this change to renames makes it easy to check that nothing else moved. The local result in the flag reader already means a return value, so it keeps its name.

Behaviour has to stay identical. The doc comments say a null array given to saveData throws inside writeRecord and deletes the whole store, and that an over-long string makes writeUTF throw and deletes qgdb_global. I'm not touching either path, and since the comments don't name the parameters, they stay accurate. The catch blocks, with their "load data error" logging, stay as they are. Parameter names aren't part of a Java method signature, so callers elsewhere probably need no change, but a quick build will confirm that.

Tests should check round trips: save a flag of true and false and read each back, save a global string and read it back, and a missing record still gives false or null. A null string passed to saveGlobalString should still write nothing.